The game menu still builds its button column through the menu table's older primary/secondary group calls, while the other dialogs now use the shared sequential/parallel layout vocabulary. It should be brought in line, so the layout code reads consistently and the menu keeps its current look and keyboard order.

Today GameMenu takes two groups from menuTable with getPrimaryGroup and getSecondaryGroup. It adds every button to both groups and to buttons, whose order is the keyboard focus order. It closes only the primary group with endRow after lastButton, then hands both groups back through setPrimaryGroup and setSecondaryGroup. PreviewWidget, PreviewStage and BreedWindow are moving to createSequentialGroup/createParallelGroup with setVerticalGroup/setHorizontalGroup and addGap2 in place of glue. This menu is left on the old names, which probably will not survive that move.

The primary group stacks the buttons one after another, so it maps to a sequential group set as the vertical group. The secondary group only aligns them, so it becomes a parallel group set as the horizontal group. endRow's trailing filler becomes addGap2 on the primary group only, as the comment says. The focus-order handling in buttons stays as it is. A test should check that the buttons stack vertically in firstButton…lastButton order, that they are aligned horizontally, that the trailing space appears only after the last button, and that focus order still matches. Other callers of the old group methods still need a look.